On the media sort screen, a configuration change such as rotation loses the user's new order: the sorted media and their effect/material items are not saved into the activity's intent before recreation. The order should survive recreation, matching how the transition, photo-text and edit-preview screens keep their state.

SortMediaActivity overrides saveResult() to rebuild the video list and the add-item list and put them into the intent under "sort_meidaob_list" and "sort_additem_list". But saveResult is not a framework hook, so this probably only runs if BaseActivity calls it, and the lost order suggests it does not. The sibling activities (TransitionActivity, ExtPhotoActivity, EditPreviewActivity) are moving their equivalent hooks, getState, prepareResult and the retained-state accessors, onto onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I will rename this override the same way and have its super call match, so the framework invokes it when the activity is torn down for a configuration change.

The body stays as it is. It removes the last entry from the adapter's list, probably the trailing add placeholder, before building the lists. Because this now runs on every recreation, I still need to check that an adapter list without that extra entry never reaches it. A test should rotate the sort screen after reordering and confirm the order and add-items come back intact.